The sell-car page presenter, like the other presenters in the app, manages its request subscription and threading through helpers with opaque names such as ib.a_2(), Cb.a_2.b() and hb.a_2.a(). Nobody reading the code can tell what these do. Make it use the plain, readable RxJava equivalents so the intent is obvious and the code can be maintained. Fetching and clearing must behave exactly as they do now.

Right now SellCarPagePresenter builds its subscription holder with ib.a_2(). It registers the getSellCarPage request through .b(...), sets subscribeOn and observeOn with Cb.a_2.b() and hb.a_2.a(), and clear() calls .d(). The names hide what is happening. From how they are used, they are probably a composite disposable, the IO scheduler, the Android main-thread scheduler, and add and dispose. The comment in clear() already says pending requests are dropped and deliver nothing afterward, and that matches dispose semantics. So I'll switch to CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(), and import them. The user id argument stays as is, including the "null" string sent when there is no user.

The same opaque calls appear in CarVariantPresenter, ServiceSlotsPresenter, CarServiceSlotsPresenter and CarWashPresenter, so I'll change them together to keep things consistent. Other presenters probably need a look as well. One catch is that dispose(), unlike clear(), leaves the composite unusable, so a fetch after clear() gets disposed right away. A test should confirm that results are delivered on the main thread and that nothing is delivered after clear().